Several of the app's Robolectric test classes each carry their own copy of the same helpers. Each has its own `open`, which checks that an intent was started for the expected screen and then builds that activity. PhraseSearchTest and StickersTest each have their own VIP-user setup, and the test classes grant permissions their own way. The copies have started to drift, and PhraseSearchTest also has leftover unused imports and a misindented line. The helpers should live in one place that every test shares, and each test class should keep only what is specific to it, so that a fix to a helper reaches every test.

PhraseSearchTest defines a static `open(Intent, Class<T>)`. It asserts that the intent is not null with the message "nothing was started", checks that the intent's component class name matches the requested type, and then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. StickersTest and LaunchFlowTest each hold a byte-for-byte copy of it. PhraseSearchTest also has a `vip(phone)` helper. It logs the user in, places a `BuyVipRequset` order through `RetrofitClient.getApi().buyVip`, finds the order id in `SERVER_OUT` with a regex, marks it paid on the stub server and logs in again. StickersTest repeats those steps inline in `vipUsersSaveWithoutCountingAndAreNeverPrompted`.

The cause is plain duplication. All of these classes extend AppTestBase, which already holds `logIn`, `waitFor`, `server` and `SERVER_OUT`. Every helper builds only on those, so the base class is the natural home for them, and I am moving `open`, the VIP setup and permission granting there. Another option is a separate static utility class, but the helpers need `server` and `SERVER_OUT` from the base class. A utility class would have to take them as parameters or reach back into the base class, which gains nothing. I am also splitting `logIn` so that a test like LaunchFlowTest can drive a LoginActivity it already holds instead of building a fresh one.

Once those are gone from PhraseSearchTest, several imports fall away: `Activity`, `Matcher`, `Pattern`, `RetrofitClient`, `UserInfor` and `BuyVipRequset`. Some imports were already unused and can go too: `ClipData`, `TextView`, `ActivityController`, `MainPresenter` and `BindingAdapters`. Calls to `open(...)` in `resultsScreen` and to `vip(...)` elsewhere in the class will then resolve to the inherited statics with no change at the call sites. I will also fix the over-indented `waitFor(() -> {` in the history-clearing test and drop the stray blank line between the androidx imports.

In the other classes, StickersTest and LaunchFlowTest lose their own `open`. Their `@Before` methods currently share the name `grant`, which would clash in meaning with a base static of that name. I will rename them to `permissions()` and have them call the shared method. LaunchFlowTest passes `ACCESS_WIFI_STATE` as an extra permission, because its old list had it and StickersTest's did not. Permissions are not granted globally, because the app's start asks for them when they are missing, and some tests probably depend on that path. `vip` must keep returning the re-logged-in `UserInfor`, so that StickersTest can assert that `getVip_level()` is 1. I still need to look at whether any other test class has its own `open` or `vip` that would now shadow the inherited one.

No new behaviour is added, so what the tests should show is that nothing changed. The phrase search, stickers and launch-flow tests should all still pass. The VIP sticker test should still see level 1 through the shared helper. Tests that start screens through `open` should still fail with "nothing was started" when no intent was fired.